The questionnaire edit screen still refers to its back arrow by the old view-binding name `imgBack`. Other screens, such as the nature player, already use `backButton`. The back control should follow the same descriptive naming so that layouts and the code that uses them stay consistent and readable.

QuestionnaireEditActivity uses `binding.imgBack` in three places. It wires the click to `onBackPressed()`. It passes the view to an `ObjectAnimator` that fades alpha from 1f to 0f as part of the exit fade set. It also hides the view with `animAlphaHide(duration = 100)` when `entity?.isEnableBack == true`. The rename spreads across the project: the course item cover becomes `coverImage`, and NaturePlayActivity already refers to `backButton`. The id in this screen's layout has to change so the generated binding field becomes `backButton`. I still need to check that layout file. Another binding in the project still declares `imgBack`, and I probably should leave it alone unless its layout also changes.

This is a pure rename, so no behaviour should move. The click, the fade-out animator and the conditional hide all target the same view under the new name. A build check that the binding compiles covers most of the risk. A quick check that back still closes the screen and that the arrow fades when `isEnableBack` is true covers the rest.